The names of the glyph-row tables passed to the menu-text fonts in IntroScreen are misleading. Each table gives every glyph's vertical position in /menutext.png: one all 0, one all 9, one all 18. But they are named as if they held a baseline, a baseline advance and a line height. Anyone tuning or adding a font can easily misread which row of the sprite sheet each font draws from. The tables should be named for the row they select (top, middle, bottom), so the font setup reads correctly. Rendering must not change.

In the loading step that builds the menu fonts, three int arrays go into the SpriteFont constructor in its glyphY slot. screenBaseY0 is all zeros, screenBaseAdv0 is all nines and screenLineHeight0 is all eighteens. Font 0 takes the nines, font 1 the zeros and font 3 the eighteens. Each font is built from the same character list, widths, heights and X positions, so apart from the byte passed second (9 for font 0, 12 for fonts 1 and 3), the only difference among these three fonts is which Y offset in /menutext.png they read glyphs from. Nothing in the constructor call treats these values as a baseline, an advance or a line height. The present names describe typography, not what the arrays really do. That is the whole problem.

I'm naming them screenTopY0, screenMiddleY0 and screenBottomY0, after the sheet position each one picks. A shared name with a row index would also work, but top, middle and bottom follow the 0, 9 and 18 values directly. This matches the rest of the cleanup: the SpriteFont constructor parameter supportedCharacters becomes symbolsStart, since it only marks where the symbol search begins in the char set. HighScoreTable's game field becomes menu, because it holds the IntroScreen, and NameEntryScreen's call through it to platformRequest follows. The defaultSettings comment there also changes to say the first entry is the unlocked level. All of these are renames or comment fixes. No values or control flow change.

The risk is wiring a renamed table into the wrong font. Font 0 must still get the nines, font 1 the zeros and font 3 the eighteens. The array contents and the other constructor arguments stay as they are. Any other use of the old local names or the old field name probably still needs a search so the build stays clean. A check should confirm that fonts 0, 1 and 3 draw glyphs from the same sheet rows as before, and that the score fetch's reset of noScores, scoreLoaderStarted and scoresRequested still reaches the IntroScreen instance.